Playing several stations in a row makes a single failure show its "offline" toast more than once. After the screen is recreated while audio keeps playing, the old, destroyed screen still reacts to player events. Native ads are also inserted from a background thread into the list the screen is showing, and they end up in the master station list itself, so "All (N stations)" counts can go wrong. I want one player reaction per event, from the live screen only. Ads should be placed safely into the visible list only, and the station count should always be correct.

The player is a static field shared across activity instances. Each call in playStation does player.W with a fresh anonymous q0.a, and nothing ever removes it. A second play therefore leaves two listeners attached, and an error on the new stream is reported by both, which means duplicate toasts. When the activity is destroyed while playback continues, the player is intentionally kept alive, and the destroyed activity's listener keeps calling into dead views. I will hold the current listener in an instance field, playerListener. Before attaching a new one I detach the previous one with player.x, which appears to be the removal counterpart of W. In onDestroy I detach it as well when the player is non-null. On the first play the field is still null, so I need to check that passing null to x is harmless. It probably is, since a remove of an absent listener is normally a no-op. I prefer this to a static listener that checks whether its activity is alive, because it keeps exactly one listener owned by the current screen.

Ads have two problems. For the "All" category the category builder assigns categoryList = stations directly, so injectAds writes ad objects into the master list. Three native-ad callbacks also start a new Thread that fetches stationAdapter.getItems() and calls injectAds on it. That mutates the adapter's backing list off the UI thread while the list may be laying out or scrolling. I will give "All" a new ArrayList copy of stations, so the master list stays pure. I will also switch the three callbacks, the loaded and failed callbacks of the unified loader and the other ad source's load callback, from new Thread to runOnUiThread. injectAds still receives true for show. Its own runOnUiThread redraw then simply runs inline, because we are already on the UI thread. That comment needs rewording, since the caller is no longer "background".

The count in the title is currently stations.size() - adItems.size(). That only holds if the master list contains exactly the ads in adItems. With the copy it no longer contains any ads, so the subtraction undercounts. I will add a small countStations helper that counts Station instances in stations. It is correct whether or not ads ever end up in the master list. The two click handlers that reset the title to "All" will use it. The first title is built before any ad loads, when adItems is empty, so its subtraction is still correct. I will leave it alone and update the adItems field comment to say so.

Other filters, such as "- Has logo", already build a fresh list by iterating stations, so they are unaffected. One thing to watch is that getItems() must still return the list currently shown, so the ad callbacks operate on the visible copy.

For tests, the playback test should play one station and record the toast count. It should then tap a dead station and assert exactly one more toast. A second case should recreate the activity while playing, hit the dead station, and again expect exactly one new toast, proving the destroyed screen is deaf. The screen test for ad positions can drop its waitUntil polling. Idling the main looper should be enough once ads are injected on the main thread, and the positions and span size assertions should hold unchanged.